The image-preview upload callback and its sibling callbacks are typed against the RxJava single-argument action interface under the unclear name rx.b.b_2. They should use the standard RxJava single-argument action type instead, so that they line up with the rest of the Rx code and the observables that use them.

ImagePreviewResultAction implements rx.b.b_2, and its static create factory returns that type. Its call method casts the argument to RestResponse and forwards it to GroupImagePreviewActivity.onImageUploaded. The name rx.b.b_2 is unclear and tells a reader nothing. The other image-preview actions and the message-package actions (ForwardStringAction, RestoreErrorAction and the rest) move to rx.functions.Action1 together, so this one has to follow. Otherwise the callback types would not match. I only change the implemented interface and the factory's return type. The constructor, the cast and the forwarding stay as they are. I keep it raw rather than Action1<RestResponse> to match the sibling image-preview classes. The message-package ones are parameterized, and that choice can be revisited later.

The subscribe call sites in GroupImagePreviewActivity probably also refer to the old type and need a look. A test should check that create returns an Action1, that calling it with a RestResponse reaches onImageUploaded, and that any other type throws ClassCastException.